Since targeting SDK 26, a Java Activity can no longer implement an Adapter, because Adapter's getAutofillOptions clashes with Context's. The multiple-business coupons screen is its own ListAdapter, so it breaks. It should keep showing its coupon list the same way as before.

MultipleBusinessCouponsActivity extends ActivityGroup and implements ListAdapter directly. In its setup it adds the "view more" footer and then calls listView.setAdapter(this), so the activity itself supplies getCount, getView and the other adapter methods. On SDK 26 that no longer compiles, because getAutofillOptions on Adapter collides with the one on Context. The ActivityListAdapter wrapper already exists for this case. Its Source interface lists the ListAdapter methods, and ActivityListAdapter forwards each one to the source. So I swap ListAdapter for ActivityListAdapter.Source in the implements clause and hand the list new ActivityListAdapter(this). The adapter method bodies can stay as they are.

Subclassing BaseAdapter as an inner class would also work, but it means moving every method. The wrapper keeps this change small and matches what the other screens get: the single-business gallery and the quick-search list. Source now defaults areAllItemsEnabled and isEnabled to true. If this screen overrides them, the overrides still apply. I still need to check that every method Source requires has a public implementation here. The footer must still be added before setAdapter. A test should confirm that the list shows the coupons and keeps the non-selectable footer.